The account and dashboard composables compare values and return the unit result through helpers with unclear names, K1.j_2.a and x1.m_2.a. Anyone reading DashboardContent and the neighbouring account screens cannot tell what these calls do without chasing them down. I want these files to use the standard Kotlin runtime equality check and unit value directly, so the intent is clear on sight. Behaviour must not change: the key-hash guards still fire only on insert or mismatch, and the header text still follows the same role check. This should apply consistently across the related account screens.

Today DashboardContent has two bodies. The type selector picks between them: 0 draws the header row, and any other value draws the entry list. Both end by returning x1.m_2.a. Both guard the composite key hash write with `composer.O || !K1.j_2.a(composer.G(), hash)`. The header label also depends on `K1.j_2.a(role, "admin")`, which is a null-tolerant equality test: a null uiState gives null, and that yields "DASHBOARD". From how the code is used, K1.j_2.a is probably a null-safe equals and x1.m_2.a is probably the Unit singleton. Neither name says so. That is the whole problem. The logic is fine, but it reads as opaque.

I'll replace these with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE and add the two imports. I'm picking these over a local helper with a friendlier name because they are the standard runtime entry points. Anyone who knows Kotlin on the JVM recognises them, and nothing new has to be maintained. Some sibling classes such as SettingsLambda and PasswordPromptContent cache the unit in a local `unit` variable. That pattern is worth dropping too, so each return says Unit.INSTANCE directly and the files read the same way.

The edge cases all sit in the equality semantics. areEqual must treat null on either side the way the old helper did. In the header branch, a null role compared against "admin" must stay false. In the key-hash guard, a null stored value against a real hash must still count as unequal, so the write still happens. Before replacing every call site, I still need to check that K1.j_2.a really is plain null-safe equals and not something stricter or looser. The `composer.O ||` short-circuit and the ordering of the Q/p calls stay exactly as they are. This is the same pattern in SettingsLambda, ProfileEditContent, AccountContent, AccountScreenContent and PasswordPromptContent, and probably in further screens, so I'll sweep all of them and leave no mix of helpers.

A test should render the header with a null state, a non-admin role and "admin", and assert "DASHBOARD", "DASHBOARD" and "ADMIN". It should also confirm that the key-hash setter runs on first composition and is skipped on a recomposition where the hash is unchanged. And it should confirm that each body still returns the Unit instance.